Three problems in project management need fixing. When a text-to-speech download fails, the error is silently ignored and a path to a file that was never fetched is handed back as if it succeeded. Duplicating a project whose source has no thumbnail.jpg fails partway, after data.json has already been written, leaving a half-made copy. Loading projects opens every data.json without ever closing it, so handles pile up. Failed downloads should surface as errors, duplication should work without a thumbnail, and loading should release its files.

The TTS path builds a uniquely named mp3 in the project directory, calls ttsClient.download(url, ttsFile) and returns the file without checking anything. Judging by how it is meant to be used, download probably reports failure through a Result-style return value rather than by throwing, so dropping that value hides the error. I will call getOrThrow on it, so the failure propagates to the caller instead of producing a file reference that may not exist. Callers that expected this method never to throw still need a look to make sure they handle the exception.

For duplication, copyTo throws when the source thumbnail.jpg is missing, but data.json is already in the new directory by then, so the copy fails with an orphaned directory that the reload never gets to list. Copying the thumbnail only when oldThumbnailFile.exists() is true is simpler than reordering the writes or cleaning up on failure. A project without a thumbnail is a legitimate state, so the duplicate should also have none. The target still cannot already exist, because the directory is new.

During loading, versionSerializer.fromJson and projectSerializer.fromJson each receive projectPath.source().buffer() and nothing closes it. I will wrap each buffer in use and parse inside it, so the source is closed even when parsing throws. The null-JSON skip and the copy that sets thumbnailPath and date keep working on the parsed result. Tests should check three things: a failed download raises instead of returning a file; duplicating a project that has no thumbnail returns true and the copy shows up in projectsStateFlow; and loading still yields the same projects.